The shared screen scaffolding and common UI components now use one naming scheme across feature modules. The card-ordering screen still calls them with the old names, so it no longer builds. This affects the screen wrapper, the top bar, the delivery-type picker, the agreement switches with links, the submit button and the amount field, as well as the view model's model setter and the save-card event. I want this screen brought in line with those APIs while it looks and behaves exactly as before. The OpenUrl link can now be null, and the screen has to handle that case.

OrderCardScreen hands its model to the hilt-scoped OrderCardViewModel through setOrderCardModel inside an apply on the default argument. It wraps everything in ShowScreen with a screenActions lambda and isScrollable = false, and builds TopBarWithActions with title, backgroundColor and onBackClick. Inside UI, the screen calls DeliveryTypeView, two ConfirmationSwitchHyperlink rows and a submit button using their old parameter names. On submit it sends OrderCardEvent.SaveCardData with a deliveryModel argument. All of these signatures have moved. The sibling screens, RefillGoal, PersonalData and SmpConfirm, are being moved to the same names, so this file has to match them.

The mapping is mechanical. The view model now exposes orderCardModel as a property, so the apply assigns it. It still runs on every recomposition that uses the default, and that behaviour stays as it is. ShowScreen takes viewModel and onEvent. TopBarWithActions takes titleResId, background and onBack. DeliveryTypeView now takes departmentsList, deliveryModel, onDeliveryTypeChanged and onNavigateToMailAddressScreen. ConfirmationSwitchHyperlink now takes titleRes, tags and onCheckedChange, while checked, link, color and onLinkClick keep their old names. The button's handler becomes onClick. SaveCardData's field is now department, and I keep passing the local deliveryModel into it. I am keeping the fully qualified OrderCardEvent references as they are, to limit this to renames.

Two changes are more than renames. First, OpenUrl.link is now nullable. I pass link.orEmpty() to onOpenUrlClick rather than changing that callback's type, which matches how RefillGoal and PersonalData handle it. Downstream, a null link becomes an empty URL. That case is worth checking where the web view is opened, but it is no worse than what the other screens already do. Second, the when over NavigationEvent needs an else -> {} branch. The new onEvent handler probably receives a wider or non-sealed set of events, so events this screen does not care about are ignored without crashing.

The isScrollable = false argument goes away because ShowScreen no longer accepts it, and RefillGoal drops it in the same way. I still need to check ShowScreen's own scrolling. If its content is scrollable by default, this screen could end up with nested vertical scrolling, since its body handles layout itself. In the same way, the decimal text field no longer takes imeAction = true. I should check what IME action that field now uses by default, so the keyboard still ends input the way it did before.

I am not adding adapters or keeping the old parameter names as aliases in the components. Every caller is moving at once, and keeping two names for each parameter would invite the drift that caused this problem. Positional arguments would also hide the renames, and that is risky here because several of these parameters share types, such as the String and resource-id pairs.

A test should open the screen with a given model and confirm that the view model receives it as orderCardModel. It should confirm that back triggers onBack, and that an OpenUrl event with a null link calls onOpenUrlClick with an empty string. It should confirm that an unhandled navigation event does nothing. Tapping submit with both switches checked should send SaveCardData, carrying the unp, the selected delivery model as department, and the card product from state. Toggling each switch should update its checked state, and tapping each link should still go through onLinkClick.